Our presenters check server response codes as raw numbers such as 10200 (success), 10600 (token invalid) and 10801 (not enough comment times), scattered across many files. That is hard to read and easy to mistype. Every presenter should refer to these codes by name from a single shared definition, with no change in behaviour.

Right now VerifyCodePresenterImpl compares data.getCode() against the literal 10200 in two places. One is after sending the SMS code, where it toasts success and calls onSendSMSCodeSuccess. The other is after binding, where a 10200 with non-null data calls onLoginSuccess. Other presenters repeat the same pattern with 10600 and 10801, in both if chains and switch statements. A typo in any of these numbers would compile cleanly and quietly change control flow.

I'll introduce a shared constants holder, RequestCode, with SUCCESS, TOKEN_INVALID and COMMENT_TIMES_NOT_ENOUGH. An enum is the obvious alternative, but its values can't serve as switch case labels when compared against the int that getCode() returns. I'll make them compile-time int constants, because the other presenters use them as case labels. In this file I only add the import and swap the two comparisons, and every branch stays exactly as it is. The comments that mention 10200 still read correctly. I still need to check the presenters not covered here for leftover literals. A test should show that a response with code 10200 still reaches the success callbacks, and that any other code still goes down the failure path.